When a balance or info update request finishes, the presenter records the "last update" timestamp under whatever device is current when the response comes back, not the device the request was sent for. If the user switches cars while a request is still in flight, the cooldown lands on the wrong car. One car can then be blocked from retrying while the other is not throttled. The timestamp should always go to the device the request was made for.

Both getBalance and updateInfo take a deviceId and build their request from it. Their onSuccess callbacks, though, look up DeviceStore.getInstance().getDeviceId() again when they call setBalanceLastUpdate or setInfoLastUpdate. That lookup happens asynchronously, after the network round trip. By then the selected device may have changed, so the timestamp can be written for a car that was never queried. The value the request was actually built with is already in scope as the method parameter, so the fix is to use it. In Java the parameter has to be final or effectively final for the anonymous Callback to capture it. I prefer that over copying into a local or re-reading the store, because it keeps the request and the bookkeeping tied to one value. The existing condition stays as is: the timestamp is written only when the response and its status are non-null, so failures still leave the user free to retry.

A test should start each request for device A, change DeviceStore to device B before onSuccess fires, and check that AppStore records the last-update time under A and leaves B untouched. It should also confirm nothing is recorded on a null status. Other callers probably don't need changes, since the method signatures keep the same parameter type, but they are worth a quick look.